The device settings screen handler does not line up with how the rest of the code reads and writes device state. Several references no longer match: the call that turns off recording on low battery, the setting bundle passed to the camera detail screen, and the cloud-service display value checked in the delete-device dialog. The private visibility checks are also written as Java-style getter functions rather than Kotlin properties. I want this handler to build cleanly and follow the project's Kotlin style, with every visibility rule, dialog message and switch update behaving exactly as it does now.

This handler is Kotlin, but a lot of it still reads like translated Java. The visibility checks are private functions named in getter style: getBatteryStatus, getAiVoiceAssistantVisible, getAiAudioTransVisible, getCloudSwitchVisible, getCloudVisible, getDetectWarnVisible, getDoorBellVisible, getImageFlipVisible, getLockNightVisionVisible, getOutDoorRemindVisible and getPowerManagerVisible. Elsewhere the file already treats similar state as properties, for example deviceIsOnline and isDoorbell. The detail-screen launch calls getSettingBean(). The delete dialog reads mDevice.cSDisplay. The low-battery callback assigns mDevice.lowBatteryStopRecord directly.

Those last three are where the handler and the device model probably disagree. The usual Kotlin name for a Java getter such as getCSDisplay is csDisplay, not cSDisplay. A direct assignment to lowBatteryStopRecord only works if Kotlin sees a matching getter and setter pair. If the getter's type or name differs from setLowBatteryStopRecord, the property is read-only from Kotlin and the assignment will not compile. I still need to confirm the exact accessor signatures on the device class. Either way, calling setLowBatteryStopRecord(val) directly is correct whichever way the getter is declared. settingBean should likewise be the property form of the existing accessor, so it is the same object that getSettingBean() returns today.

For the visibility checks, I am making each one a private val with a custom get() and keeping its body as it is. The obvious alternative is a val with an initializer, but that would be wrong here. An initializer runs once at construction. mEntity is a nullable var, and every check dereferences it with !!. Many of the checks also depend on state that changes during the screen's life: online status, local mode, and the lock and doorbell flags. A getter recomputes on every read, exactly as the function did, so the ordering rules keep working. Those rules include the base battery support being overridden for doorbells and then for S3, S6 and A6K, and the power manager's doorbell, lock and Aov overrides.

The renames only hold if every call site inside this file uses the new names. Callers are probably already written in property form, which may be part of why the handler currently fails to build. I still need to search the file for any leftover calls like getCloudVisible() or getBatteryStatus() and switch them over. All the members stay private, so nothing outside the class depends on the old names.

The edge cases are mostly about behaviour staying identical. The delete dialog must still choose sure_delete_this_device1 when csDisplay is "OPEN" or "EXPIRE_SOON", compared ignoring case. Any other value, including null, must still fall to sure_delete_this_device, and the whole branch applies only when selfDevice() is true. The low-battery callback must still dismiss the loading dialog, store the integer value, and call updateSwitch(42, val == 1). The bundle for NewCameraDetailActivity must still carry isLocalMonitor and be launched with request code 1.

For tests, the most useful check is that the handler builds against the current device model. Beyond that, I would pin the delete-dialog message for OPEN, EXPIRE_SOON, mixed-case variants and other values. I would confirm that a low-battery response of 1 sets the device field to 1 and turns switch 42 on, and that 0 turns it off. I would also cover a few visibility outcomes: a doorbell in local mode versus offline for battery and power manager, and an offline door lock outside local mode for night vision, outdoor remind and detect warn. These show that the getters still evaluate live rather than caching their first result.